After the fabric registration call finishes in the register dialog, the follow-up UI work (showing an error, re-enabling buttons, or closing the dialog) runs on the background worker thread. Swing components should only be touched on the event dispatch thread, so this needs to move there to avoid flaky UI behavior.

In SMFmRegisterDialog, a Runnable started on a new Thread calls resAcc.addNodeToFabric, then reads getErrorMessage. If there is an error, it calls showError and setButtonsEnabled(true) directly from that worker thread; otherwise it calls disposeDialog. All three probably manipulate Swing components, and doing that off the event dispatch thread can cause races or repaint glitches. The slow network call should stay on the worker thread, so I won't move the whole task onto the EDT.

I'll read the error message on the worker, store it in a final local, and post the branch that shows the error or disposes the dialog through SwingUtilities.invokeLater. That requires importing SwingUtilities. The return inside the posted Runnable only exits that Runnable, which is fine since nothing follows it. A test should check that showError, setButtonsEnabled and disposeDialog run on the dispatch thread for both the error path and the success path.